The callback wrappers that fan a request out to several data clients still track a success counter that nothing ever reads. The phonebook side also stores results it never uses. Remove this dead bookkeeping so readers are not misled into thinking success counts matter. Behaviour must stay the same.

In the roster provider, DataProviderCallbackWrapper keeps three atomic counters: clientsFailed, clientsSucceed and clientsAnswered. onSuccess increments clientsSucceed, but the decision uses only the answered count, incremented into passed, and probably the failure count. The comment about two successes and one failure leading to onError also reasons from total replies, not from successes. As far as I can see, clientsSucceed is written and never read, so it is noise that suggests a meaning it doesn't have. The phonebook wrapper has the same unused counter. It also assigns the result of clientsFailed.incrementAndGet() to a local, failed, that is never used.

I'll drop the field and its increment in both wrappers and turn the phonebook failed assignment into a bare increment. I won't fold success tracking into the decision logic: completion is decided by replies equal to targets.size(), with clientsFailed deciding success or error, and that stays as it is. Existing tests should still pass. A useful test is a mixed success-and-failure case that confirms onError fires exactly once, after the last reply.